The payment method cell keeps stale spacing when it is reused. Once a description wraps to two or more lines, the cell gets extra right margin on the title and extra bottom margin on the description. If the same cell is later bound to a method whose description fits on one line, those larger margins remain. The layout should match each item's own description length, whatever the cell showed before.

In onData, PaymentMethodCell adds a one-shot layout change listener. On the first layout pass it removes itself, then checks binding.description.lineCount. When the count is 2 or more, it calls setMargins(right = margin) on the title and setMargins(bottom = margin) on the description, where margin is default_margin. There is no else branch. A cell that once held a wrapping description therefore keeps the bigger margins for every later bind, and since these cells are probably recycled in a list, the wrong spacing shows up on short items.

The fix is to restore the margins from the layout in the single-line case. Hardcoding zero could be wrong, so I read the title's rightMargin and the description's bottomMargin from their MarginLayoutParams. I read them lazily, so the values come from the inflated layout before the listener ever changes them. This only holds if the lazies run before the first setMargins call, so I read both into locals at the top of the listener, ahead of any branch. A test should bind a two-line description, then a one-line one, and check that both margins return to their inflated values. Binding a two-line description again should apply default_margin again.